The web view fragment no longer builds against the reworked helper classes. The request and user-data helpers now live in the lowercase `utils` package and expose Kotlin properties rather than setter calls. The web manager's listener API has also been renamed, and the failure callback can receive null.

The fragment should compile against these helpers and behave as before:
- show the supplied title when one is given,
- pass the bind-email flag through,
- react to pay and other web callbacks,
- refresh and persist the local user when the screen resumes.

The fragment currently imports `AppRequest` and `JSCS_DateManager` from `com.seltetix.io.Utils`. It drives `JSWebManager` through `setWebtitle`, `setBindEmail` and `setWeblistener` with a `webCallback` object. On a successful refresh it stores the user with `setLocalUser` and saves it through `preferences.setUserinfo`. The helpers have moved to `com.seltetix.io.utils` and now expose `webtitle`, `isBindEmail`, `localUser` and `userinfo` as properties, so the fragment needs those imports and those property forms. The listener becomes `setWebListener` taking a `JSWebManager.WebCallback`, matching what `WebViewFragment` already uses.

The `onFaile` override declares a non-null `JSONObject`, but the callback contract says a failure may arrive with null. I make the parameter nullable so the override matches and a null reply cannot crash. The `MyInterface` import still points at the old `Utils` package. That file now declares the `utils` package and renames its methods, so I need to check whether this import and the `onFaile` override still resolve before calling the fragment done.

I keep the behaviour identical:
- The title is only set when `titleStr` is non-empty.
- The activity finishes on `payAction`.
- After a code 200 reply, the local user is set, the `userChange` listener is notified, and only then is `localUser` written to preferences. That order follows the comment that both should see the same data.
- The progress HUD is dismissed afterwards.

A check should confirm that the fragment compiles and that a resume-triggered refresh updates both the listener and the stored user info. It should also confirm that a failure delivering null does not throw.